On the joined opinions list, the option bars show the wrong fill. Bars that should show different amounts end up with the same fill, so a row's percentages don't match what its bars show, and one row's bars can take on another row's values. Also, when a row that showed a finished result is scrolled back into use for an opinion still open, its bars keep the green/red result colours instead of the normal open colour. Each bar should show its own fill, and bars should be in the normal colour whenever there is no result yet.

In the adapter's bind code, the bars change drawable only when `model.isResult()` is true. The correct_answer letter "a" to "d" picks which bar gets `correctProgressDrawable`; the other three get `incorrectProgressDrawable`, and any other letter gives all four `normalProgressDrawable`. These three drawables are fields loaded once in the constructor, and the same instances are handed to every bar in every row. The class comment describes this as loading once and reusing for every row.

That reuse causes the fill bug. A ProgressBar stores its progress as the level of its progress drawable. Inside the layer the fill is a clip layer under `android.R.id.progress`, and its level from 0 to 10000 sets how much shows. When several bars hold the same drawable object, they share one level, so whichever bar set its progress last sets the fill for all of them. The colour bug is separate. When `isResult()` is false nothing touches the drawable, so a recycled holder keeps whatever colour the previous opinion left.

I still want to avoid loading from resources on each bind. The fix is to keep the three loaded drawables as templates and give each bar its own instance by calling `getConstantState().newDrawable()` at the point of assignment. The copy shares the parsed state with the template but is a separate drawable, so its clip child keeps its own level. I could also load a fresh drawable from resources each time, but the constructor caching exists to avoid exactly that, and a copy from constant state is cheaper. I'm not adding `mutate()`, because I only need the level to be separate and I don't change colours at run time. If a later change tints bars one by one, that would need another look. `getConstantState()` should be non-null for a layer-list loaded from a resource, which is what these drawables probably are.

For the open case I'll add an `else` branch to `isResult()` that gives all four bars fresh normal copies. Every bind then sets all four bars, and nothing carries over from a recycled holder. I'll also update the field comment so it says each bar gets its own copy because the bar keeps its fill level in its drawable, and extend the inline comment so it says "no results yet" also resets the bars to normal.

One ordering point needs a look. The code that sets max and progress comes after this block. Swapping in a new drawable applies the bar's current progress to the new copy, so the copy picks up the correct level whether the assignment comes before or after the progress calls, and it can stay ahead of them, as it is now. I also need to check that the max is set on each bind. All four bars share one max, the total slots bought.

The test should read the clip layer's level from each bar's progress drawable. On the won row, bar a should read 5833, which is 70 of 120, no matter what the lost row's bars show. That proves the levels are no longer shared. Then the test should rebind the won row's holder with the open opinion at position 0 and check two things. Bar a's fill colour should be the `opinionBar` colour, and its level should be 6000. That covers both the missing reset and the per-bar level after a rebind.